Today, tapping an app in the statistics list records the launch right there, just before the app starts. Launch counting should instead be handled by a statistics service that is started when needed, if it is not already running. The store and stat naming should also move to record-oriented terms so the screen, the watched-package refresh and the service share one vocabulary.

Right now the click handler in StatisticAdapter calls LaunchRecorder.record before launchApp, so a count only changes as a side effect of this screen. I want the count owned by a service. The click should just make sure that service is up, via LaunchRecorder.startStatisticService, and then launch the target. It must not start a second instance when one is already running, and the ordering stays the same: the service first, then the app. Keeping recording in the click handler would tie counting to this fragment, which is what I am moving away from.

Alongside this I am renaming the storage API. getStats becomes getAllRecords, getStat becomes getRecord, addStat becomes insertRecord, and the last-launch-time accessors become getLaunchTime and setLaunchTime. Every caller has to follow: this fragment, WatchedPackages.refreshWatched, and probably the service and the store itself, which still need a look. The display logic keeps its meaning: a launch time of 0 still means never launched and leaves the field blank, and the totalLaunches zero guard stays in place. A test should check three things: that tapping starts the service once even when tapped repeatedly, that a new record shows a blank time, and that refreshing keeps existing counts.